Every query on the key-code helper throws UnsupportedOperationException today. Any UI mode that asks which key was pressed fails at once: the JFC and AWT modes, and the WFC and SWT modes that build on it. Nothing can navigate on Tab, Enter, the arrows, the page keys, Home or End. Nothing can recognise F1, Escape, BackSpace, Delete or the keypad plus either. The helper should give the real codes for the JFC and AWT modes. Modes whose codes differ should be able to supply their own values. Focus movement and keyboard shortcuts should then work in all of these modes.

Right now KeyCodes is a shell. Each getter and each isX(int) predicate throws an UnsupportedOperationException with the message "Runtime core, UI modes and the JFC and AWT toolkits". The parameters are all called arg0, which says nothing. Any caller that asks for the Tab code, checks whether a key is Enter, or fetches the Shift mask for menu accelerators fails on the spot. That blocks keyboard handling in every mode that goes through this class.

The defaults should be AWT's, because the JFC and AWT modes both report java.awt.event.KeyEvent codes. So each key gets a protected int field set from VK_TAB, VK_ENTER, VK_UP and so on. The getters return those fields and the predicates compare against them. I am choosing protected fields over a table of abstract getters so that a mode with different codes can subclass and reassign the fields in an initializer. The WFC factory needs exactly that for Windows virtual keys: 9 for Tab, 13 for Enter, 37 to 40 for the arrows, and so on. This keeps the override small and makes every predicate follow automatically. Per-mode switch statements inside KeyCodes would pull mode knowledge into the shared class, so I am not taking that route.

A few keys need care. AWT has no separate code for keypad Enter, so keypadEnter defaults to VK_ENTER. isEnter accepts either field, so a mode that does separate them still counts both as Enter. Shift+Tab arrives in AWT as Tab with the Shift state on the event, so getShiftTab returns the plain tab code by default. WFC packs Shift into the key data, so its subclass overrides getShiftTab to return tab | shiftMask. The Shift and Control masks are 65536 and 131072, the values the menu accelerators already use. They sit above every AWT key code, so stripping them from a combined value cannot corrupt the key part.

isSpecialKey needs a definition. I am taking it to mean the focus-moving keys: Tab, Enter, the four arrows, Page Up, Page Down, Home and End. It is written as a chain of the individual predicates, so a subclass that changes a field changes this answer too. F1, Escape, the keypad plus, BackSpace and Delete are deliberately left out. Those are editing or command keys, not navigation keys. I will document this choice in Javadoc on isSpecialKey and the AWT conventions in Javadoc on the class.

Other files change alongside this one. The WFC factory gets an anonymous KeyCodes subclass with Windows codes and the getShiftTab override. The SWT factory states that its key codes are SWT's, so how it supplies them still needs a look. Once KeyCodes works, the other mode factories can build on it. The JFC mode test can then exercise real key handling.

A test should check several things with the default instance. getTab and getShiftTab both equal VK_TAB. isEnter accepts VK_ENTER. isSpecialKey is true for each navigation key and false for F1, Escape and Delete. getShiftMask and getControlMask return 65536 and 131072. For a subclass that reassigns fields, the predicates and isSpecialKey should follow the new values. Where getShiftTab is overridden, it should combine the tab code with the Shift bit.